The generated data binding classes for our layouts, such as the toolbar app bar binding, each use their own full-rebind method, named markAllDirty in some and markDirty in others. Callers such as adapters and fragments cannot reset them through the base ViewDataBinding API. These classes also ignore generic variable setting. They should follow the standard data binding contract so that any binding can be invalidated and handed variables in the same way.

Right now ToolbarAppBarBindingImpl has a public markAllDirty that sets dirtyFlags to 1L under the object lock, and the constructor calls it after setRootTag. That method overrides nothing. A caller holding a plain ViewDataBinding reference calls invalidateAll and gets the base behaviour, not this class's flag reset. The same split shows up across the other binding classes, some with markAllDirty and some with markDirty. The fix is to rename each method to invalidateAll with @Override so the compiler checks the signature. The constructor call and the javadoc on dirtyFlags, which still says markAllDirty, need the same rename. Keeping a separate alias would only keep two names for the same thing.

I also need setVariable. The toolbar layout has no bound variables, so it returns false for every id. WelraVanTrackBindingImpl is different: it sends id 5 to setViewModel. Two things should be tested. Constructing the binding should leave hasPendingBindings true until the first binding pass runs. Calling setVariable on this toolbar binding with any id should return false.